When a membership payment on the buy page fails, the error toast comes from the old toast helper. That helper now only forwards to ToastUtils2. The page should show its failure message, or the fallback text when the message is empty, through ToastUtils2 directly, like the rest of the app.

In the pay-result callback, DramaInnerBuyFragment shows the success dialog on success. Otherwise it checks the message with TextUtils.isEmpty and calls ToastUtil.show, either with the fallback text from StringDecoder or with the message itself. ToastUtil is now a thin wrapper: show checks for a null context and then calls ToastUtils2.showToastAsync. So the fragment takes a needless detour through a compatibility layer. I'll import ToastUtils2 and call showToastAsync for both branches. I'm not changing ToastUtil, because other callers probably still use it.

One difference needs a look. ToastUtil.show skips a null context, and I'm calling ToastUtils2 directly, so I don't know what it does with a null context. The fragment's context can be null after detach. A test should pin down that a failure with an empty message and one with a non-empty message each toast the right text, and that a null context doesn't crash.